Several local names in the talent list service code are misleading or sloppy, and they make the reservation-deletion, merge and fail-message logic harder to read and review. Examples include a loop variable with a doubled "DtDt" suffix, a counter spelled "positionFailCOunt", and a lambda parameter called "av" for a piece of comma-separated id text. Related helpers have the same problem, with names like "flag", "toolPools" and "aLong". I want these names to say what they hold, with no change at all in behaviour, so that later work on this service starts from code that reads correctly.

In three places the service loads reservation records into an array and gathers their ids for a bulk delete through serviceHelper.delete. In each of these the loop variable is named reserveRecordDtDt, with the suffix doubled. In the merge path the array is reserveDtArrays, but the loop variable still carries the reserveRecord name. The fail-message builder counts failed positions in positionFailCOunt, which has a stray capital. The helper that splits a comma-separated id string maps each part through a lambda parameter named av. None of these names is wrong in effect, but each one makes a reader stop and check whether it points to a different object.

The fix is a pure rename, and each variable stays local to its loop, method or lambda. For the loops I name the element after the array it comes from. That gives reserveRecordDt over reserveRecordDtArrays and reserveDt over reserveDtArrays. This is better than one shared name, because in the merge method reserveMainDtArrays is iterated right afterwards and the two sources need to stay distinct. The counter becomes positionFailCount, and I update both the branch where totalCount is greater than 1 and the short-message branch, because both compare it against 1. The lambda parameter becomes idText, which matches what it holds before Long.parseLong is applied to its trimmed value.

The same cleanup belongs in the sibling helpers. In the security checks, flag is really the result of isSuperUser, so it becomes superUser. In the reserve map builder, toolPoolId and toolPools actually hold talent pool ids, so they become talentPoolId and talentPoolIds. The forEach parameter collect is a std id, so it becomes stdId. In the filter helper, the singleton field talentListServiceHelper becomes talentListFilterServiceHelper, and aLong and labId become labId and selectedLabIds. That field is private static, so getInstance is the only reference to update. Since every rename is local or private, no caller outside these classes needs to change, though I still need a quick look to confirm nothing reaches the field by reflection.

Edge cases are about not changing behaviour by accident. The comments on the split helper say what must keep happening: parts are trimmed, trailing empty parts are dropped, and an empty or non-numeric part still throws NumberFormatException. The merge path still presizes its list with one extra slot. The fail message still treats a count below 1 as success.

Tests should pin down what already holds. The id-string parser should still return ids in input order and still throw on bad input. Deleting reservations should still delete exactly the ids that were queried. The fail message should still set flag true when there are no failed positions, in both the multi-pair and single-pair branches. A successful compile together with these existing checks is enough to show that nothing changed beyond the names.